The factory that builds ShouldRecreateSmartTaskUseCase gives it the StatusScheduler binding as its third argument. That slot should get the date source instead. Without it, the use case cannot make its recreate decision from the current date as intended. The other arguments and their order should stay as they are.

Right now the factory's invoke takes three dependencies from componentScope2 by class key: NegatingCancelFilter, HintDispatcher2 and StatusScheduler. It then passes DateFormats.getScheduler() as the fourth constructor argument. The comment says the three scope lookups come first and the scheduler is last. The third lookup is the wrong type for what the use case now needs, which is a DateSource. The fix is to resolve DateSource from the scope, cast it, and put it in the same position. The first two lookups and the trailing scheduler stay as they are, so the ordering comment remains true.

I could pass a date helper from DateFormats, the way the scheduler is passed. But resolving from the scope keeps the dependency swappable, and tests can bind a fake. The ShouldRecreateSmartTaskUseCase constructor must take DateSource in its third parameter. DateSource must be bound in the module, or resolution fails at runtime. Both still need a look. A test should resolve the use case from a scope with a fake DateSource bound and check that the use case uses that fake.